The showtime dependency in the view models is still typed through an alias, `BaseCalendarLogic`, that merely renames `ShowtimeSource`. That gives one concept two names and hides what the view models actually depend on. The view models should refer to `ShowtimeSource` directly, so the alias can go away.

Right now `FilmViewModel` imports `BaseCalendarLogic` and takes its `baseCalendarLogic` constructor parameter as that type. In the logic package, `BaseCalendarLogic` is only a typealias for the `ShowtimeSource` interface, documented as the name the calendar view models use. Its only job is to keep old call sites compiling. I want the alias gone, so every place that still names it has to switch to `ShowtimeSource`: `FilmViewModel`, `CalendarBaseViewModel`, `TechnoDetailViewModel`, `CinemasViewModel`, `CinemaDetailViewModel` and `CPGViewModelFactory`. The alias declaration comes out along with them.

I am swapping the type but keeping the parameter name `baseCalendarLogic`. `CalendarBaseViewModel` exposes it as an `open val`, and subclasses and the factory probably pass it by that name. Renaming it would widen the change for little gain. Because a typealias is identical to its target, behaviour and DI bindings stay the same. The test that matters is that the project compiles with no remaining reference to `BaseCalendarLogic`, and that the factory still builds these view models.